The live row's EPG callback still implements the listener from the old listeners package and overrides onFailure. The EPG reply path now reports failures through a single listener in the callbacks package with an onError method, so this holder must move to it. Otherwise it will not compile.

EpgLoadCallback fills a live row's program line from a SingleEPGModel. When the request fails it does nothing, so the row stays as it was. Right now it implements CatchUpEpgListener from app.listeners and overrides onFailure(). EpgCallback now calls callback.onError() on every failure path, including the newly handled case of a redirect with no Location header. It takes the CatchUpEpgListener from app.callbacks, which declares onSuccess(SingleEPGModel?) and onError(). I could keep the old interface alongside the new one, but that would leave two listener types for the same reply. So I switch the import and rename the override to onError. The empty body stays, because a failure should still leave the row unchanged.

Other implementers of the old listener probably need the same change, and I still need to check the old interface's remaining uses. A test should check that onError leaves the row's program line as it was.